In VersionInfo, the local variables inside getVersionCode and getVersionName are misspelled as "vesion" and "vesionName". The typo makes the helpers harder to read and search. The spelling should be fixed, and nothing else about what the methods do or return should change.

Both static helpers ask the PackageManager for the PackageInfo of "cn.lorvaria.phoneassist". They return versionCode or versionName, and fall back to -1 or "" when NameNotFoundException is thrown, which they log under the tag "GetversionInfo". The problem is only naming: the locals are spelled "vesion" and "vesionName". Someone grepping for "version" misses them, and readers stumble over them. I'm renaming them to versionCode and versionName. Those names match the PackageInfo fields they copy and describe the value better than a bare "version".

These are method-local variables, so no callers or other files are affected. The public method names and signatures stay the same. I'm leaving the log tag "GetversionInfo" alone even though its casing is odd, because changing log output is a separate concern from this cleanup. Behavior is unchanged. Any test would only need to check that the -1 and "" defaults and the lookup results still come back the same.